After a phone-number login, the personal panel keeps showing the old user info, login status and counts until something else forces a reload. Also, the app records a phone login even when the server returns no baby information and the stored token is not replaced. Login should record phone-login only when it fully takes effect, and then refresh the personal screens.

Right now the success path of `LoginResponseListener` stores the phone number, then sets `is_phone_login` to true before it checks `info.getBabyinfo()`. Only the branch with existing baby info replaces `MyApplication.token`. So in the other branch the preference says "phone login" while the app probably still runs on the previous token, and nothing tells the personal screens to reload. I'll move the `putBoolean` into the baby-info branch, next to the token swap. In that same branch I'll raise `needRefreshUserInfo`, `needRefreshLoginStatus` and `needRefreshCounts`, so the panel reloads lazily the next time it shows, without pushing updates from the listener.

Logout has to mirror this: `LogoutResponseListener` clears `is_phone_login` and needs the same three flags. Saving user info should set `needRefreshUserInfo` as well. A test should check two things. After a login that returns baby info, `is_phone_login` is true, the token is the new one and all three flags are set. After a login that returns no baby info, `is_phone_login` is not turned on by this listener.